The trade query screens pick their own mode and the screens they open using bare numbers such as 1277, 1279 and 1280. Nobody can tell which screen a number means without looking it up, and a typo quietly sends the user to the wrong screen. Each screen ID should be referred to by a readable name, and every screen should still open exactly where it does today.

In the contract-query activity, the constructor sets modeID to 1277. The query button then does one of two things. For the first contract-type choice it calls goTo(1280, …). Otherwise it checks the date range and calls goTo(1279, …). The sibling screens have the same problem: the unterminated-contract list uses 1280, 1020, 1269 and 1277, and the contract list uses 1041 and 1277. The root cause is simply that these IDs appear as magic numbers scattered across classes. I plan to use the named constants on KActivityMgr instead: JY_ZRTCJ_HYCX for 1277, JY_ZRTCJ_WLJCX for 1280 and JY_ZRTCJ_HYCX_LIST for 1279. The same applies to the other query screens (GGT, GZ, DZD), because one screen's modeID is another screen's goTo target, and converting only one side would leave the pair easy to drift apart.

The risk is a wrong mapping. Each constant must equal the number it replaces, or navigation changes without any compile error. I have to check every constant's value in KActivityMgr before swapping it in. That includes the odd cases: the unterminated list's onResume switches to TRADE_CCCX (1020), and the contract list uses TRADE_WTCX_LIST (1041), which is shared with another screen. A test should assert that each constant I use equals its old literal, so the routing stays identical.